Across the activities and fragments, the callbacks that handle server responses use meaningless parameter names such as paramObject, paramInt, arg1, arg2, arg3 and seed. In JiaGeAddActivity the HTTP handlers and the DataCallback implementations are hard to read, because it is not obvious that an int is an HTTP status or a business result code, or that a byte array is the response body. I want these parameters to have descriptive names, used the same way across the codebase. No behaviour should change. Only the code should become easier to read and review.

In JiaGeAddActivity there are two kinds of callbacks. The AsyncHttpResponseHandler overrides, onSuccess and onFailure, take an int statusCode, a Header array named arg1 and a byte array named body or arg2, and onFailure also takes a Throwable named arg3. The onFailure branch shows a toast that appends statusCode. The DataCallback implementations, for the product list, the GuDingLiuChengVo workflow list and the JiageShowInfo detail, take paramObject and paramInt and switch on paramInt over codes like 1, -3 and -4. These names say nothing about meaning, so a reader has to work out that paramInt is a result code and paramObject is the parsed payload.

I'll use the conventional library names for the HTTP handlers: statusCode, headers, responseBody and error. In onSuccess the byte array is already called body and is used in the UTF-8 decoding, so I'll only rename the Header parameter there. That avoids touching the decoding line. For every DataCallback.processData I'll use result and resultCode, and apply the same pair in sibling classes such as SearchProductActivity, JiaGeShowActivity, ShenPingHuoKuanAddActivity, QingJiaAddActivity and ShenQingListFragment, so the convention holds everywhere. Inner helper methods like handleResult or handleOptions may keep their own parameter names where those are already readable. I'll change them only where they still say paramObject or paramInt, or where aligning them is cheap.

The renames are local, so the main risk is a missed reference. I have to update every use inside each method body: the switch expression, the null checks, the assignment to products, and the arguments passed to GuDingLiuChengAdapter and fillFromDetail. A stale name would not compile, so the compiler catches omissions. A rename could still shadow an outer field or local named result or headers. I need to check each anonymous class for captured variables with those names before renaming. In FenjiuShenQingFeiYongActivity, for example, onSuccess already declares a local String result inside the method. That does not clash with responseBody, but it would clash if I named the byte parameter result. The comment there that refers to seed also needs to mention statusCode instead.

There is nothing new for a test to cover. The same switch cases, toasts and adapter setup must run as before. A build of the whole project is the main check. If tests exist around these screens, they should still pass unchanged, confirming that codes 1 and -3 fill the UI and that -4 shows the registration toast.